With the phone set to 12-hour time, the midnight time shown is often wrong. The noon time is always pushed 12 hours forward, even when it is a morning or 12 pm time. The midnight result is always marked "am" and can come out as an hour like 0 or 24 rather than 12. A noon time in the last quarter hour before 1 pm can also roll past 23 without wrapping. Midnight should be correct and read as a normal 12-hour time with the right am/pm, for both calculation types.

In 12-hour mode the code strips spaces and the am/pm suffixes so the hours parse. It then sets addh to 12 unconditionally and my_pm to " am". For the "ty2" type, zuhrh is the zohr hour plus addh plus 11. A noon of "12:10 pm" therefore becomes 35 before wrapping. A noon of "11:55 am" is shifted a whole half-day. The hour wrap also runs before the minute carry, so 12:50 ends up as hour 24 instead of 00:05. For the other type, the result mhour and midmin are printed as 24-hour values but still get the fixed " am" suffix.

I am fixing this at the source as well as in the output. addh becomes 12 only when zohr ends in "pm" and does not start with "12:". I read this before the suffix is stripped, because afterwards the information is gone. In "ty2" I do the minute carry first and then the wrap, with a short comment. In both branches, when my_pm is non-empty (that is, in 12-hour mode), I derive the suffix from the 24-hour hour and map the hour with (h + 11) % 12 + 1. That way 0 becomes 12 am and 12 stays 12 pm. I also correct the comment so it describes the new behaviour. How maghrib and addm feed mhour in the second branch probably still needs a look, to confirm that it really is a 0–23 hour before conversion.

Tests should pin down several cases in 12-hour mode. These are zohr at "11:55 am", "12:10 pm" and "1:05 pm", and a ty2 case at 12:50 landing on 12:05 am. The other branch needs a midnight that falls at 0:xx and so prints as 12 am. The 24-hour output must stay unchanged.